The Prop data class and several screens around it do their null-argument checks and null-safe equality through a helper class whose name and purpose are unclear. It is hard to tell from the code what these calls guarantee, and it ties core model code to an opaque dependency. I'd like these spots to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same fields rejected when null, the same equality results, and the same fields omitted or kept when a Prop is serialized.

Prop's constructor rejects null for six reference fields (id, player, market, market_key, side and hit) by calling k_2.e with the value and its name. The other reference fields may be null. equals walks all 33 fields in declaration order through k_2.a, except low_usage, which is a primitive compared with !=. The nested serializer checks decoder, encoder and value with k_2.e. When encoding, it skips a field if it equals its default: id, player, market and market_key are compared to "", side to "OVER", and hit to u_2.d, all through k_2.a.

The behaviour is fine. The trouble is readability and dependency. Nothing about the name k_2 says what e or a does. From how they are used, e is probably a named non-null parameter check and a is probably a null-safe equals. A reader has to infer that every time. The same pattern runs through PropBuilder, PropDetailSheet and ResultsScreenContent. PropBuilder also uses k_2.d after toLowerCase, which is probably a non-null check on an expression value. So I want a consistent swap across these files, not a fix to one of them.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and checkNotNullExpressionValue where k_2.d appears. I could use java.util.Objects.requireNonNull and Objects.equals. But this code already sits on the Kotlin runtime and kotlinx.serialization, and the Intrinsics helpers keep the parameter-name form these checks already pass. requireNonNull would need different arguments and would probably produce a different failure message. Wrapping k_2 behind a better-named local helper would leave the unclear dependency in place. Once every k_2 call in Prop is replaced, the E2.k_2 import can go. I still need to confirm that nothing else in the file refers to it.

These are the edge cases I need to keep. areEqual has to treat two nulls as equal and null against non-null as unequal, because most compared fields are nullable Doubles or Strings. equals must keep covering the same 33 fields so that it stays consistent with hashCode, which I am not touching. The low_usage comparison stays as it is. The default-skipping comparisons in serialize must give the same answers. An empty id is left out and still reads back as "". A side of "OVER" is left out and still decodes as "OVER". A hit map equal to u_2.d is left out because it decodes back to u_2.d and compares equal by the same check. If any of these changed, round trips would alter values.

The shown files are not the whole picture. Other files probably call k_2 in the same way, and I should search for the remaining uses and decide whether to convert them in the same pass. I also want to confirm that the Kotlin stdlib is on the compile classpath for every module involved. It almost certainly is, since kotlin.Pair is already used in PropBuilder.

Tests should pin down the following. Constructing a Prop with a null id, player, market, market_key, side or hit fails and names that parameter. Null team, odds or injury are accepted. equals returns true for identical field sets, including fields that are null on both sides, and false when any single field differs. Equal objects still hash equally. A serialization round trip of a Prop whose id is "", side is "OVER" and hit equals u_2.d yields an equal Prop. PropBuilder.pickKey and the opposing-side lookup in buildProps should behave as before.